The add-pump equipment screen can crash when the user leaves it while network requests are still running. The screen loads provinces, cities and districts for its address wheels, and it makes several other server calls. If one of those replies arrives after the fragment has been detached from its activity, for example because the user pressed back or rotated, the reply handler still runs and touches UI or context that is gone. Late replies should be ignored quietly so that leaving the screen never crashes the app.

The fragment sends several asynchronous requests through http.get with AjaxCallBack<String>. These include the province list that fills shenlist, the city and district lookups, and three other calls whose replies are parsed as a JSONObject checked with getBoolean("success"). Each onSuccess parses the reply and then goes on to update fields and, probably, views or anything that needs a Context. Nothing ties these callbacks to the fragment's lifecycle, so a reply that arrives after the fragment has detached still runs that code against a dead host. That is the likely cause of the crash.

The simplest fix that matches how the code is written is to return early from each onSuccess when getActivity() is null. I put the check after the existing super.onSuccess call where there is one. One callback never calls super.onSuccess, and there the check is the first statement. I considered cancelling the requests in onDestroyView or onDetach instead. That would mean keeping a handle to each request, and I am not sure the HTTP library's cancel reliably stops callbacks that are already queued. A null-activity guard is local to each callback, costs nothing, and covers every reply path the same way.

The guard also drops replies that arrive while detached, so no state is updated in that case. That is fine because the fragment is going away. The existing out-of-order handling in the city and district callbacks is left as it is. The onFailure paths, if they touch the UI, probably need the same look. A test should start each request, detach the fragment before the reply arrives, then deliver a successful reply and confirm nothing crashes.